In RelayFotaControl, the routine that walks the firmware bin header's tag/length records declares a local variable named with the misspelling "lenth". It is used to skip PackageInfo, VersionInfo and FW_name records and to size the IC_name slice. The misspelling makes the parsing code harder to read and search. Please correct the spelling without changing how headers are parsed.

The header walk reads a type byte and a little-endian length. The length is built with HexUtil.bytesToShort(dataLen[1], dataLen[0]) and stored in a local int called lenth. That value moves index forward for PackageInfo, VersionInfo and FW_name records. For IC_name it also bounds the Arrays.copyOfRange slice, whose text is compared against chip. The misspelling is purely cosmetic, but the name is the key to understanding the whole loop. Anyone grepping for "length" misses it, and it reads like a mistake next to dataLen.

I am renaming it to length in every place it appears: the declaration, the assignment, the two index advances and the IC_name copy bound. I am leaving the separate declaration-then-assignment as it is rather than folding it into one line, so the change stays a pure rename. The variable is method-local, so nothing outside this method is affected. I should still check that no other local called length exists in the enclosing scope, because that would clash. Behaviour is identical, so existing tests that parse a sample bin header and check chip matching should pass unchanged. No new test is needed beyond a successful compile.